On the premium screen, tapping a plan row that is not currently part of the list (its position is -1) crashes the app instead of being ignored. Such a tap should select no plan and leave the screen working. A regression test should cover this.

The click listener stores the row's position into the adapter's selectedPosition and calls notifyDataSetChanged. It then fetches the plan only when plans.size() >= selectedPosition. That check is wrong at both ends. A position of -1, which the holder probably reports when it is detached or not yet bound, passes the check, and plans.get(-1) throws. A position equal to the list size would also pass and go out of bounds.

I'll make the guard a real index check: selectedPosition must be at least 0 and strictly less than plans.size(). Clamping the value or returning early before selectedPosition is set would also work. The plain bounds check keeps the existing flow and still leaves selectedPosition at -1, so no row looks chosen. In the existing selection test I'll create a holder through onCreateViewHolder without binding it, click its itemLayout, and assert that selectedPosition is -1 and nothing crashes.